The register screen's binding class is hard to read and maintain. Its locals carry confusing names such as policeStationNamesViewModel, textViewModel and textViewModel2, where the "2" marks the observable and the plain name marks the string it holds. Visibility values appear as bare 0 and 8, so a comment has to say what they mean. The inflate method also has an unnecessary cast. I want the class cleaned up so its names and constants say what they are, with no change to behaviour. Other binding classes in the project are getting the same treatment.

Right now executeBindings in ActivityRegisterBinding declares a run of locals whose names read badly. policeStationNamesViewModel holds viewModel.policeStationNames, which is an ObservableList<String>. textViewModel2 holds the ObservableField<String> viewModel.text, and textViewModel holds the String taken from it with get(). The numeric suffix is the only thing that tells the field apart from its value. That is the root of the confusion, and anyone adding a new bound view has to decode it first.

I'll rename by role. The list becomes policeStationNames, the field becomes textObservable, and the extracted string becomes plain text. That matches names already used in the method, like isShowProgressBarObservable next to isShowProgressBar and selectedManObservable next to selectedMan. Every use has to follow: the assignment under the 2562 dirty mask, updateRegistration(1, ...), the setEntries call on mboundView16, the 2816 block with updateRegistration(8, ...), and the setText on mboundView2. Registration ids and dirty masks stay untouched, so the observation wiring is the same.

The visibility ints are the second readability problem. progressBarVisibility, typeIs1Visibility, typeIs2Visibility, typeIs2Gone, typeIs3Visibility and typeIs3Gone are set to literal 0 and 8. I'll use View.VISIBLE and View.GONE instead, keeping each branch's direction exactly. The typeIs2Gone and typeIs3Gone pair is the tricky part, because it is inverted: GONE when the flag is true and VISIBLE when it is false. A careless swap there would flip half the register form.

With named constants in place, the comment before the 2560 block no longer needs the line explaining that 0 is VISIBLE and 8 is GONE. I'll keep the rest of that comment, which says which views show for type 2 and for type 0 or out-of-range values, and just rewrap it. The initial `= 0` defaults on the int locals can stay. Every path that reaches a setVisibility call assigns them first, as far as I can see, and changing them isn't part of this cleanup.

I'll also drop the explicit cast in the four-argument inflate. DataBindingUtil.inflate is generic in its return type, so the call infers ActivityRegisterBinding from the return statement. I could also go looking for the other casts in the inflate and bind overloads below, but I'll keep this pass to what I'm already touching. The sibling bindings, MessageBinding, SignInBinding and CalendarDialogBinding, get the same naming pass on their own: clearer handler names like onChangeViewModelMessageOneSize and readable locals. This file only needs to stay consistent in spirit with them.

Since nothing should change at runtime, a test should pin down behaviour, not names. Bind a view model with type set to 1, 2 and 3 and check each affected view's visibility, especially the inverted typeIs2Gone and typeIs3Gone targets. Toggle isShowProgressBar and check the progress bar flips between VISIBLE and GONE. Change viewModel.text and the police station list and confirm mboundView2 and the spinner update. Bind a null view model and confirm the progress bar is hidden, as the existing comment says.